When a VAT ID validates cleanly, the financial-office and code outputs of the VAT ID validation step are not filled in. A user who configures only the code output, with no VAT ID output, gets nothing back even for a correct ID such as CZ25596641. Valid IDs should fill these outputs, so the step can be used just to pull out the numeric code.

In ValidateVatIdAlgorithm, the branch for score == 0 (a clean validation) goes straight to writing the VAT ID itself. The comment there notes that a converted old value is always written in the "CZ" form, even when preserveInputValue is set. The office and code worked out into outA are not pushed to foBind and codeBind on this path. I plan to write outA[0] to foBind and outA[1] to codeBind at the top of that branch, before the conversion and preserve logic. That way both the converted and the preserved case get them. I don't want to write them before the score check. A failed ID like "999-25596641" is expected to give null with SE_FIN_OFFICE set, and putting office or code data on a rejected row would be wrong.

The new test case needs outVid to be null, so I have to check that the VID write still copes with a missing output binding. In the test I derive a config from the existing vat supplier, clear outVid, and set outCode to "out". Input "CZ25596641" should probably give "25596641" in that column with no flag bits. That shows the code lands without the country prefix and that a code-only setup works.